When a playlist fails to load, the not-loaded broadcast reports the status "LOADING", which tells receivers nothing useful. It should report "ERROR_LOADING". After a playlist is expanded, the audio service should hold the expanded playlist in place of the old one, not just drop the old one.

In the playlist manager, a loader that hasFailed leaves the status untouched. The not-loaded broadcast then carries whatever status was current, which is LOADING, and the code comment even describes that case. Setting ERROR_LOADING when the loader reports failure makes the status honest. A cancelled load stays as it is. On expansion, AudioService.onPlaylistExpanded is handed the playlist from before expansion, so the old one is removed and the expanded one probably never takes its place. Passing the expanded result fixes that. It probably means onPlaylistExpanded swaps the old entry for the new one, and I still need to check that in the service.

The cancelled-expanding branch should return right after broadcasting the error, so it cannot fall through to the EXPANDED handling. The comments need updating to match. In the test, the bad.xml case should expect ERROR_LOADING. The expansion case should assert that AudioService.playlists no longer contains the old playlist but does contain the expanded one.